A domain's message and subscribe authentication settings have no effect today. When the per-domain request mask is built, the message bit and the subscribe bit are both read from that domain's register entry, just like the register bit. So turning register on for a domain also forces message and subscribe on. Setting message or subscribe on the domain page changes nothing. Each of the four bits (register, invite, message, subscribe) should follow its own per-domain setting. When a domain leaves one unset, that bit should fall back to its own global default.

In two places the per-domain "request" value is built as a bit mask: register 1, invite 2, message 4, subscribe 8. The message and subscribe lookups both use the key "domain" + i + ".register". Only their fallbacks differ: net.auth.request_m and net.auth.request_s. As a result, whenever a domain defines its register key, bits 1, 4 and 8 all take the same value. The global message and subscribe defaults only apply when register is absent. The comments even describe this coupling, and their example says invite plus register gives "15". That is a copy-paste slip, not a design choice. The DomainEdit form already posts separate "message" and "subscribe" fields, so the values exist and are simply never read.

The fix is to read "domain" + i + ".message" and "domain" + i + ".subscribe" for bits 4 and 8, keeping their existing global fallbacks. Both sites need the same change: the one computing i_hasMessage/i_hasSubscribe and the one computing az4/az8. Otherwise the saved mask and the mask handed to the running server could disagree. I also rewrite the comments to state the plain mask layout and drop the misleading example. I should still check whether anything stores message/subscribe under differently named keys. The posted field names suggest these keys, but the save path needs a look.

Edge cases: a domain that sets register but leaves message unset should now take request_m. A domain with register on and message/subscribe off should yield 1, not 13. A test should add a domain via DomainEdit with register on and message and subscribe each toggled independently. It should then check the resulting request mask or server behaviour, for example that a MESSAGE is or isn't challenged per the subscribe/message flags alone.